The list detail screen behaves badly when things go wrong. Pulling to refresh or loading more with no network leaves the spinner running forever. A failed load leaves the progress indicator showing, and a pull-to-refresh never finishes. A response that breaks partway through parsing is shown as if it were a good page. Tapping follow twice quickly can send an unfollow the user never meant, and the server then disagrees with the icon. The screen should always end its loading states, show only complete data, and send exactly the follow action the user saw.

I start with the pull gestures. `onRefresh` and `onLoadMore` only start `GetShowData` when `commonUtil.isNetworkAvailable()` is true. Otherwise they do nothing, and `showing_listview` is never told the gesture has ended. Its header or footer keeps spinning. The fix is to close the gesture right there in an else branch: `onRefreshComplete()` for a refresh and `onLoadMoreComplete(false)` for load more. Nothing runs in the background in that case, so there is no reason to start a task just to fail it.

The failure branch of `GetShowData.onPostExecute` has the same problem. It rolls `page` back, calls `onLoadMoreComplete(false)` and shows 网络连接异常. It never hides `showing_pro`, and it never ends a refresh. I hide the progress view there. When the task's `index` is `DRAG_INDEX`, I also call `onRefreshComplete()` so a failed refresh stops spinning.

Next is parsing. `doInBackground` clears `Net` only when `makeHttpRequest` returns null. If a `JSONException` hits partway through, the catch just prints it. Fields and rows parsed before the error stay in place, and onPostExecute treats the partial result as a successful page. I set `Net = false` in that catch, so a broken response takes the same failure path as a missing one and the page counter is rolled back too. I also rewrite the comment there so it matches the new behaviour. I give the task its own `mapList` field so each task has its own list of rows. I still need to check that the code filling and consuming the rows uses that field and not an outer list shared across tasks.

The follow button is the subtle part. `DoShowingFollow` reads `isfollowed` inside `doInBackground` to choose between follow and unfollow. It reads it again in `onPostExecute` to choose the toast and the new state. But `isfollowed` flips only after the server confirms with "1". On a quick double tap, the second task can read the value after the first task's result has already flipped it, and then it sends an unfollow. I could block clicks while a request is in flight, or flip `isfollowed` optimistically in the click handler. Both reach into click handlers that already change icons and texts, and the latter means undoing the flip on failure. Fixing the choice when the task is created is smaller. A final `unfollow` field holds `isfollowed.equals("1")` at construction, and both the URL choice and the result handling use it. So each request acts on the state the user tapped against, and the result sets `isfollowed` to what that request did. I update the class comment to say the choice is made at creation.

I also stop storing `showing_followed` in the static `MyApplication.followImageView`. A static reference to one screen's view holds that activity alive and lets other code change an icon on a screen that may be gone or may not be the one in front. I still need to check every other use of `MyApplication.followImageView`. Anything that sets the icon through it has to work without it, or the field goes away.

A test should tap follow twice in a row on a list and let things settle. It should then check that the last toast is 已关注, the screen shows 已关注, and exactly one follow row exists for that list and user. A third tap should then unfollow and leave no row. It is also worth covering a refresh with no network and a malformed response, checking that the spinners stop and no partial page appears.